BrowserView keeps its WebView and its back and forward arrow images in fields named e, l and m. These names say nothing about what the fields hold. They are package-visible and are read directly by BrowserClient and by BrowserViewTest, so every reader has to look up which letter means which view. The fields should get names that describe them, such as the web view, the back image and the forward image. Behaviour must stay exactly the same, and the code that uses the fields should read clearly.

Today BrowserView holds three package-private fields. e is the WebView, l is the back ImageView and m is the forward ImageView. onCreate looks them up by id, hooks both images to the activity's click listener and sets a BrowserClient. It calls updateNavBar(false) and then loads the intent's data URL if there is one. onClick goes back or forward only when the WebView allows it. updateNavBar sets both images to their no-click drawables. Nothing in this logic is wrong. The one problem is that the single-letter names hide the meaning. That hurts most at the places that use the fields from outside the class. In BrowserClient, "browser.l" has to be matched to the back arrow, and its comment even speaks of "browser.e".

I am going with a plain rename to webView, backImage and forwardImage. I am keeping the fields package-visible rather than adding getters. BrowserClient and the test already reach in directly, and getters would change the shape of those call sites when all I want is readability. Because the fields are not private, the rename has to go through everywhere together. That means onPageFinished and shouldOverrideUrlLoading in BrowserClient, plus the two comments there that mention browser.e, and every use in BrowserViewTest. Anything else in the package that touches these fields probably needs the same edit, so I will let the compiler find it.

No behaviour changes. The resource ids, the drawables, the order of calls and the (byte) 0 constructor argument all stay as they are. The existing test already pins down the history-driven image states, the back click, and handing tel: links to an external activity. Once it is updated to the new names and still passes, that shows the rename is purely mechanical.